Some shared game state is named misleadingly. The static array that controls which of the five bomber slots are active is called "menuEnabled", although it has nothing to do with menus. The index of the next bullet slot is called "gameStep". A shooter field that holds the game level is called "ballSet". Anyone reading the score-milestone, paint, animation or launch logic is misled about what these values mean. Rename them so the names say what the values are, with no change in behaviour.

In GameLevel, the score-milestone branch sets GameCanvas.menuEnabled[1..4] to true when the score is a multiple of 100, 200, 300 or 400. The paint loop walks i from 0 while i < 5 and menuEnabled[i] holds, and draws and collision-checks each of those bombers. BomberAnimTask uses the same array to freeze a slot, and startGame resets it so only slots 0 and 1 are on. So the array is really a per-bomber enable flag, and I am calling it bomberEnabled. In the same pass, GameCanvas.gameStep is only ever used as the rotating index into level.bullets that Shooter.launchBall advances. It wraps to 0 at 20. I am renaming it bulletSlot, and renaming Shooter's ballSet field to level. Tidying launchBall so that it reads the bullet once into a local instead of assigning inside the condition keeps the same once-only timer logic.

I am doing plain renames rather than adding accessors or an enum, because the fields are public statics that tests write directly. Every reference has to move in one go, or the build breaks. That covers GameLevel, BomberAnimTask, GameCanvas, Shooter, RulesTest and PlayJobsTest, and I should search for any other users. The existing tests are the check that nothing changed. RulesTest should still find the milestone slot enabled and the state unchanged. PlayJobsTest should still fire through the bullet slot in order.